The RecyclerView adapters built on BaseRecyclerAdapter do not agree on what they override or what they call the backing list. Some use bindItem/createItemHolder with items, and others use different names. The adapters need one consistent contract so they compile against the base class and are easier to maintain.

MessageTypeAdapter overrides bindItem and createItemHolder and reads rows from a field called items. Its sibling adapters disagree among themselves. MessageCenterAdapter overrides onBindViewHolder and onCreateItemHolder and already reads from data. MessageAdapter uses createMessageViewHolder and bindMessage. So the shared base class is being treated as if it has several contracts at once. I'm settling every subclass on the hooks onBindItemViewHolder(position, holder) and onCreateItemViewHolder(parent, viewType), and on the list name data, which is the one MessageCenterAdapter already uses.

Here the change is only a rename. The cast to MessageType, the Glide load and the inflation of list_item_msg_type all stay exactly as they are. The base class probably needs its abstract declarations checked so they match these names. Every other adapter needs the same update, including comments that mention bindItem, and MessageAdapter's getMessages now returns data. A compile of all subclasses against the base, plus a quick check that rows still bind, is the real test.